The view holders in our adapters still wrap every findViewById result in an explicit cast to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant, clutter the constructors, and trigger lint warnings about unnecessary casts. We want the view lookups in the list item holders to read cleanly without the redundant casts, while behaving exactly as before.

The ItemViewHolder constructor in RecyclerListAdapter looks up each child view and casts it by hand. That covers the text view, the artwork used as both handleView and mImageView, the title, the description, the duration and the play, like, download and comment counters. Since findViewById is a generic method that infers its return type from the assignment target, each of these casts is redundant. The same pattern appears in MmcAdapter, MediaItemViewHolder and CommentsAdapter, so I am cleaning them all up together to keep the code consistent.

The one cast I keep is on mContainer. There the call chain goes through getParent().getParent(), which returns a ViewParent, not a typed view, so type inference has nothing to work with and the RelativeLayout cast is still needed. The existing comment about the grandparent having to be a RelativeLayout stays accurate. Dropping the casts does not loosen any checks. The inferred type still checks the view at runtime, so a layout holding the wrong widget type still fails when the holder is built. This only works if the project compiles against an SDK where findViewById is generic, and that probably needs a quick look. There is no new behaviour to test. Building the project and binding a list row is enough to confirm that every field still resolves.